Reposting from the video options sheet gives the viewer no feedback. It does not post as the account's channel, and when it fails nothing is shown. Reposts should go out under the signed-in channel and tell the viewer whether they worked. The tip dialog also needs a USD value for an LBC amount.

Today PlayerController.repost builds a slug from the title itself and calls stream_repost through contentRepository.api.callBlocking on the IO dispatcher with a 0.001 bid. It sends no channel_id, so the wallet's default channel probably gets used, and it swallows every exception. The viewer never learns whether the repost happened. I want repost to delegate to a Kotlin extension, repostItem. It reads the channel id from the SignedInSession and calls the existing repostClaim with the same smallest bid, passing channelRepository as ChannelApi. That keeps the signing and naming rules where ClaimActionCoroutine already has them, rather than in a second slug routine.

The result becomes a Toast: "Reposted" on success, otherwise the error's message or "Repost failed." Both go through Localizer. A signed-out session passes a null channel, which still falls back to the default. The title can be null, so I pass "" and leave the name fallback to repostClaim, which still needs a look to confirm it handles an empty title. The cast of channelRepository to ChannelApi needs checking, but a bad cast would land in runCatching and show its message.

For the tip dialog, fetchExchangeRate wraps api.usdValue in a Result. usdValue multiplies by lbc_usd and throws IOException("No exchange rate") when the rate is missing. Tests should cover a missing or non-numeric rate giving a failure, a valid rate scaling the amount, and the repost being sent with the session's channel id.